When an update check fails right away, before any network request is made (for example because the game package is missing), the updater screen shows no failure notification. Such failures should be reported to the user the same way later failures are.

In checkForUpdates, the coroutine sets updateState to UpdateStatusPending and then, without suspending, runs the try block. If the block throws early, probably at the first package lookup, which can fail with NameNotFoundException, the failure status overwrites Pending in the same dispatch. Collectors of a MutableStateFlow see only the latest value, so the screen never observes Pending. The screen reports only an update it saw in progress, so it drops the failure silently.

I could change the screen to report failures without a prior Pending, but I would rather keep that rule, which probably guards against stale or initial states. A yield() after setting Pending lets the collector draw Pending first, which keeps the fix inside the view model. A test should remove the game package, click "Check for updates", and expect the "Notification update failed" message carrying the NameNotFoundException text.